The shared test helper that fakes a Unity capture photo builds its image by drawing and compressing an Android bitmap at runtime. Under Robolectric this does not reliably give a real, decodable image file, so the preview, share, save and task-upload tests cannot trust it. The helper should return a real image file on disk.

Right now photo() makes a temp "capture" .jpg and fills it with a blank 16×16 ARGB_8888 Bitmap compressed as JPEG at quality 80. This depends on how Robolectric handles Bitmap.compress, which changes with the graphics mode. The new preview tests run under GraphicsMode NATIVE and feed this file to PreviewActivity and TaskPreviewActivity, which probably decode it, share its path, save it and upload it. I'd rather the fixture not depend on the graphics shadow at all.

The project already has real art for the stub server, so I'll copy stubs/server/art/pet1.png into a temp file with Files.copy. The suffix becomes .png so the extension matches the content. I need REPLACE_EXISTING because createTempFile already creates the empty target. With the Bitmap and FileOutputStream code gone, those imports go, and java.nio.file.Files and StandardCopyOption come in. The path is relative, so it only works if tests run from the module root; I still need to check where the stubs folder sits. Tests should show that the returned path is a readable image that the previews can share, save and upload.